In the appointment details popup, if the user switches class time slots quickly, a late reply to the "is this slot already booked?" check can arrive after the selection has changed. The popup then shows booking status for the wrong slot. Stale replies should no longer affect what the user sees.

Right now getAppointmentOrNot posts to UrlUtil.IsOrderCourseByTime with no loading dialog. Its onSuccess reads Status from the body and acts on it once the response is non-null. The popup keeps the current selection in the classTime field. Nothing ties a reply to the selection that was active when it was sent, so requests for two slots can race, and whichever finishes last wins, even if it belongs to a slot the user has left. Cancelling the earlier OkGo request by tag would also work, but cancellation may not stop a callback that is already in flight. Comparing selections is simpler and local.

My plan is to capture classTime into a final local when the request is made. In onSuccess I compare it with the current classTime using TextUtils.equals, which handles nulls, and ignore the reply if they differ. If the user switches away and then back to the same slot, both replies match, which is fine because they answer the same question. I still need to check whether onError or finish touch the UI in a way that also needs guarding. A test should fire requests for two slots, deliver the first reply last, and assert that the displayed status matches the second slot.